The static flag in the tools GameState that holds the stored "musicOn" setting is called `paused`. True actually means sound is on, so every check like "if paused, play the sound" reads backwards and invites mistakes. Rename it so that its name says what it holds. Loading, toggling, saving, icon choice and sound gating must all behave exactly as before.

Today MainActivity loads `com.jallatro.tools.GameState.paused` from the "musicOn" preference, defaulting to false. onResume prepares and starts the music only when that flag is true. Elsewhere, toggleMusic flips and saves it, the HUD screens draw "shengyin_kai" when it is true, and the star, checkout and bomb sounds play only when it is true. So the flag means "sound switch on", the opposite of what `paused` suggests. MainActivity also has its own `paused` field, set in onResume, which makes the name even more confusing. I'm renaming the field to `soundSwitchOn` rather than inverting its meaning. Inverting would force a negation at every use and in the stored value, and that risks breaking saved preferences.

This is a pure rename. The preference key "musicOn" and every condition stay as they are. Every reference has to move in the same pass: GameScene, ReplayController, GameScreen, CollisionTracker, GameHud, TimeAttackScreen and the comments that mention the field. Other files probably reference it too and need a search. A GameScene local variable named `paused` now reads from the renamed field, and its name is probably worth revisiting. A test should check that a stored "musicOn" of true still starts the music on resume and shows the "on" icon.